LanguageAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. Neither name is a real RecyclerView type, so the adapter won't compile or attach to a RecyclerView. The language picker needs a working adapter so users can choose a language during onboarding.

Right now LanguageAdapter declares itself as RecyclerView.g<LanguageAdapter.MyHolder>, and its inner MyHolder extends RecyclerView.d0. These names are unclear and don't match anything in androidx RecyclerView. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, which are the standard types. Then a RecyclerView can take the adapter through setAdapter, and the overridden onCreateViewHolder, onBindViewHolder and getItemCount resolve against the real base class. The class Javadoc already links RecyclerView.Adapter, which supports that reading. I'm not adding a compatibility alias or wrapper. That would keep the odd names around for no benefit.

The same pattern shows up in VpnCountryAdapter and MoreAppAdapter, so they get the same correction in the same pass. MoreAppAdapter also gets real Glide calls in place of its unclear image-loading ones. The rest of the adapter body still needs a look to make sure every override signature matches the real API. At minimum, the test should check that the project compiles and that a RecyclerView shows one item per entry in langs.